The audio activity's dialogs and refresh indicator are built through calls with unclear single-letter names (android.support.v7.app.c.a with a(), b(), and android.support.v4.view.g.a/b) rather than the documented support-library API. This makes the code very hard to read and maintain, and probably fails to build against the published library. As written, the track-info dialog passes no title and its button gets no text, and the permission message dialog's buttons have no labels either. The wanted outcome: readable, documented support-library calls, with a titled track-info dialog with a Done button and a message dialog with OK and Cancel buttons.

Today the track-info dialog (id 2 in the dialog switch) and showMessageDialog both go through android.support.v7.app.c.a. Read by their arguments, the calls are a builder, a no-argument a(), a view setter, a click listener, a cancel listener, and a final b() that produces the dialog. None of the calls that take a button listener also take a label. So the buttons probably render empty and the track-info dialog gets no title. The refresh indicator calls android.support.v4.view.g.a and g.b on refreshItem. These names are unclear, and they are probably not resolvable against the public support library. The sibling audio activities are moving to the named API, so this one should match.

I'm switching to android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat and importing both. On the track-info dialog, the bare a() becomes setTitle with R.string.Audio338551_activity_title. The view setter becomes setView and the click listener becomes setPositiveButton with R.string.confirm_done_button, followed by setOnCancelListener and create(). In showMessageDialog the same listener currently goes to both button slots, so I keep that. It becomes setPositiveButton with R.string.confirm_ok_button and setNegativeButton with R.string.confirm_cancel_button, both with the caller's listener. I also map setMessage, setOnCancelListener, create and show. Callers tell the buttons apart by the `which` argument, so sharing one listener is fine. For the refresh item, stopRefreshProgress's g.a maps to collapseActionView and the start path's g.b maps to expandActionView. That matches the stop/start pairing the other activities use.

The behaviour around the calls stays as it is. showingTrackInfo is still cleared on both Done and cancel, so a rotation won't reopen the dialog. stopRefreshProgress still clears refreshProgressStarted, and the start path still records pending when the menu item does not exist yet. The string resources (confirm_ok_button, confirm_cancel_button, confirm_done_button and this activity's title) need to exist; I'll check the strings file before building. The other Audio activities are getting the same treatment.

A test should open the track-info dialog and check three things: it shows the activity title, it has a Done button, and dismissing it either way clears showingTrackInfo. For the message dialog, OK and Cancel should be labelled, both should reach the listener with distinct `which` values, and back should hit the cancel listener. The refresh item should expand on start and collapse on stop.